When location permission is refused, the city picker screen waits for a located city by retrying every 100 ms, with no limit. The place search screen does the same while it waits for a location. Both keep retrying after the user leaves the screen. That keeps the destroyed activity alive and wastes work on the main thread. In the search screen each new keystroke also starts another loop of retries. There is a second problem: if the permission request is interrupted, the screen treats the empty answer as granted and starts locating. Leaving either screen should end its wait, and an interrupted request should grant nothing.

Today caninit in SiteActivity builds a fresh local Handler on each call that finds no located city. If the shared location or its city is still null, it posts itself again. No reference to that Handler outlives the call, so onDestroy has nothing to cancel, and the retry keeps running against a dead activity. The fix is to hold a single Handler in a field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy. A flag checked inside run would also stop the loop, but clearing the queue is better. It releases the Runnable that captures the activity straight away, instead of on the next tick, and it is the normal way to do this on Android. FuzzyActivity's getaddresss has the same pattern and gets the same field. It has one more wrinkle: each new keyword started its own loop. So getaddresss now clears pending work before it searches or reschedules, which means the latest keyword replaces any earlier retry.

The permission callback fills perms with granted defaults for both location permissions before it copies in the response. That is meant to cover a permission that was already held and left out of the request. But when the request is interrupted, both arrays come back empty, the defaults stand, and getlocation runs without permission. Adding grantResults.length > 0 to the condition rules that case out and keeps the defaults for the real partial-request case. The comments also need updating to say the poll ends when the screen is destroyed and an interrupted request grants nothing.

For the test, I deny both location permissions and set up SiteActivity. After a short idle, something should still be scheduled on the main looper. After destroy and another idle, nothing should be. I repeat this for FuzzyActivity after typing two keywords. That needs a test-base helper that reports whether the main looper has anything scheduled.